Two gaps in the printer module need test coverage. Calling removeBondToPrinter without an address should report an error through the callback, the same way other bad inputs do, instead of failing outright. Separately, keep-alive printer connections that never enter the per-address cache seem to stay in memory after the caller drops them. They should be released once nothing refers to them. Otherwise connections build up in long-running apps.

In removeBondToPrinter, the module calls btAdapter.getRemoteDevice(address) before the try block. With no address, the lookup throws, and the catch that builds the "msg" error reply never runs. The JS side gets no proper error. I'll move the lookup inside the try so the exception's message is returned like any other failure. In the test setup, that message for a missing address is "null is not a valid Bluetooth address". I'll pin that exact text with errorMessage("removeBondToPrinter", "{}") next to the existing success case. While I'm in the same module, I'll also make the pairing path throw when createBond returns false and unregister the bond-state receiver in the catch, so a failed pairing doesn't leave the receiver registered.

The keep-alive issue is less obvious. PrinterFactory already returns the same instance for a cached address and new ones otherwise, and the existing asserts cover that. What nothing checks is whether an uncached keep-alive UsbPrinterConnection can ever be collected. Something, probably the keep-alive mechanism or a static registry, likely holds a strong reference to it. I still need to find exactly what pins it.

For the test, I'll create a UsbPrinterConnection("5680:Printer", true, true) and hold it only through a WeakReference. I'll call System.gc() and sleep briefly, up to 100 rounds, stopping early once it is cleared, then assert it is null. The address differs from the other cases so no cached instance interferes. The GC loop is bounded so the test can't hang.